Picking a theme in the settings window only stores the choice and moves the selection highlight. The app keeps drawing in the old colours until it is restarted, so the choice looks ignored. When the user taps a theme other than the current one, the app should rebuild itself in the new colours straight away. Tapping the theme that is already selected should not trigger a rebuild. The app should also keep a note of whether the theme really changed, so the rebuilt screen can tell a theme switch apart from an ordinary start.

Right now the click listener on each theme preview in ThemeScreen writes "current_theme" through the ktx `edit(commit = true)` block. It then loops over the children of `themePreviewsContainer` and sets each `selection_overlay` alpha so that only the tapped preview shows as selected. Nothing else happens. The activity's theme is applied when the activity is created, so the new value only takes effect on the next launch. That delay is the whole bug. Storing the value works; nothing reapplies it.

The direct fix is to call `activity().recreate()` from the listener. The Screen base class provides `activity()` as `window.requireActivity()`. I only want to recreate when the choice actually differs. Recreating on every tap would throw away the settings UI and its state for nothing. So I read the stored theme first and compare it with `themeInfo.name`. I use the same "black" default that the selection check further down uses, so an unset preference and an explicit "black" agree. I write the new theme and a boolean recording whether it changed in a single editor chain that ends in `commit()`, not `apply()`. The write then finishes before `recreate()` runs, and the rebuilt activity reads the new value rather than racing a queued write. The existing comment about committing synchronously still describes this. I'm dropping the ktx `edit` import in favour of the plain `edit()`/`commit()` chain. One reason is that I chain a second key. The other is that I'm not sure the ktx extension is still on the classpath, and that needs a check. Whatever reads the changed flag on the activity side, probably to reopen settings after the rebuild, also needs a look.

There is an edge case with null preferences. With the safe calls, `changed` comes out true when `userSettings.preferences` is null, and nothing gets written. The code below already dereferences preferences with `!!` when it marks the initial selection, though, so a null there would have failed earlier. I leave that behaviour alone. The overlay loop still runs before the recreate. It does no harm, and it keeps the highlight right if the theme was unchanged.

The rest of the file has to line up with the surrounding code. Screen is now a Java class, so `findViewById` returns platform types. I add `!!` at each lookup: the header image, the linear container, `inner`, and each `selection_overlay`. That way a missing view fails loudly instead of leaking a null. The view model is now reached through `viewModel2.getViewModel()`, matching ClockScreen. The theme table is `Themes.themes`. `R` needs an explicit import from com.velvanex.xtop. The preview foreground currently comes from `a_2.b`, a helper whose purpose is unclear. I replace it with `ContextCompat.getDrawable`, which is plainly what it is meant to do.

For tests, a Robolectric case next to the existing settings window tests fits well. It would open settings, switch to the theme tab, and tap a preview whose tag differs from the stored theme. It should then assert three things: "current_theme" holds the new name, the changed flag is true, and the activity was recreated. A second case would tap the already selected theme. It should assert the flag is false and that no recreate happened. It should also confirm the overlay on that preview still sits at alpha 1.